Several Robolectric tests each repeat the same RxJava boilerplate to run a Room query off the main thread. RideTest also keeps its own GPS-fix and reflective field-reading helpers that other tests cannot reach. This shared test plumbing should live in one common place, so each test reads its intent rather than the threading ceremony.

In PendingOrderTest the local orders are read with Single.fromCallable(() -> dao.getUnStartPendingOrder(ID)).subscribeOn(Schedulers.io()).blockingGet(). That is because Room refuses queries on the main thread, and a Robolectric test runs on it. RegistFragmentTest, UnregisterTest and RideTest.orderRow repeat the same chain word for word. RideTest also owns fix() with its static fixTime counter, and a reflective field() reader. Both are generic enough for any AppTest subclass but are private to the ride tests.

I'll put a protected static io(Callable<T>) on AppTest that wraps exactly the same Single/io/blockingGet chain, so nothing changes at runtime. Each test then calls io(...), and the io.reactivex imports leave the test files. fix() and field() move up to AppTest too, with fixTime as a private static so the 5 s spacing keeps counting up. The RideTest copies and their now-unused imports go away. The existing assertions, such as ownername "Kham" and order_type 2, should pass unchanged, and that is the check here.